The flow-form operate screens (pass, reject, roll back, turn over, countersign and others) return results typed as non-null `HttpResult<Any>`. Operations whose responses carry no data body don't fit that type. Results should allow a null payload so these operations are modelled truthfully. Each operation should also call a data-source method named for what it does, so the screens stay consistent.

Today FlowFormPassOperateViewModel extends AbsFlowFormOperateViewModel<HttpResult<Any>>. Its executeSubmit returns LiveData<HttpResult<Any>> built from dataSource.submit(extra), and it ignores fixedMap, configMap and formMap. The sibling view models use the same type, each calling a method such as submit, submitForm, rejectForm or rollBackForm. These calls probably complete with no data in the response, and the non-null Any claims a body that doesn't exist.

I'm switching the type argument to HttpResult<Any?> here and in every sibling view model. Activities such as FlowFormRollBackOperateActivity must follow, because getViewModel and setFormData take the same type. In the pass model I'll call dataSource.pass(extra) and keep sending only extra. The data-source layer needs the renamed methods with matching nullable return types, and its other callers still need a look. A test should check that a successful pass response with a null payload reaches setFormData as a successful result, not as a failure.